The FCM token is read from shared preferences in several places: the Facebook and Google sign-in paths in LoginActivity, the phone login fragment, and the welcome screen. Each one repeats the preference key as a literal string. One mistyped or renamed copy would make that path send an empty or stale push token without any error. All of these reads should use a single shared definition of the key.

Right now LoginActivity loads MyApplication.PUSH_FCM_token_id in two branches, one before the Facebook MobileAutn call and one before the Google call. Both pass the literal "Shared_KEY_fcm_token" to MyUtils.loadSharedPreferencesData. LoginPhoneFragment and WelcomeActivity repeat the same literal. On the login paths the value is passed straight into HttpPostParams.Json_MobileAutn or Json_MobileLogin, so a typo in any of those copies would quietly send the server the wrong token. Nothing would flag it.

I will put the key in Consts as Shared_KEY_fcm_token and point every reader at it. LoginActivity already uses Consts for the post types, so it probably needs no new import. WelcomeActivity needs the import of com.obridor.android.app.utils.Consts. The constant's value must stay exactly "Shared_KEY_fcm_token", or tokens already stored on devices would stop being found.

I still need to check whatever code writes the token, probably the FCM token callback or service, and move it to the same constant so reads and writes cannot drift apart. A test should store a token under the constant and confirm that each login path and the welcome screen read back the same value.